The player info presenter no longer builds against the reworked text-span helper in tv.tou.android.video.ui.view. It should compile again and keep showing the title and subtitle text. When no appearance spans can be applied, it should show the plain string instead of nothing.

Right now the private extension String.toDisplayText calls SpannableTextHelper.applyTextAppearanceSpans(context, this) and returns the result as the CharSequence shown in the player info. The helper is moving from an object member to a top-level applyTextAppearanceSpans in the same package, and the new version can return null. So the old import and the qualified call both have to go. I switch the import to the function itself and call it directly.

For the null case I fall back to the receiver string with `?: this`. Returning "" would blank out a title that really has text, and `!!` would crash the player on input the helper can't handle. toMediaDisplayText keeps its own `?: ""` for a null subTitle, so that path stays as it is. Other SpannableTextHelper callers probably need the same change, and I still need to check for them. A test should pin down that a null result from the helper gives back the original string unchanged. It should also check that a spanned result is passed through as is.